The chosen part of a song plays from the wrong point in the finished video. The music page saves the start and end in milliseconds, but the audio cutter saves them in seconds. SavedSong should always hold milliseconds, so the song starts and stops where the user set it, whichever page set it.

Right now FinishFragment hands s.getSelectedTimeToStart() and s.getSelectedTimeToEnd() straight to the frameLayout's setAudioStartTime and setAudioEndTime. The SavedSong comment says the times are kept as given, which means milliseconds from the music page and seconds from the audio cutter. That mix is why the playback range is wrong. I'm making SavedSong milliseconds-only. AudioCutterFragment keeps working in seconds with its range bar, multiplying by 1000 when it stores a value and dividing when it reads one. FinishFragment and PreviewFragment then divide by 1000 before calling the layout setters, which probably expect seconds. I still need to confirm that. The other route would be to make the layout accept milliseconds, but the cutter's range bar already works in seconds, so keeping seconds at the edges touches less code.

Integer division throws away sub-second precision, so the start lands on a whole second. The -1 "no range" value needs a check too, since -1 / 1000 gives 0. FinishFragment doesn't guard for -1 before the division, and I'll probably look at what the layout does with a 0 end. A test should pick a range on the music page, then in the cutter, and confirm that the preview and finish screens both receive the same start and end seconds.